The codebase carries leftover code that nothing uses anymore. There is a colour-grid picker built on a combined palette of egg and plumage colours. There is a dark colour scheme that the app never applies, because the entry point always forces the light theme. There is also a helper for triggering an update check by hand. This dead code makes the app harder to read and keeps unused imports around. It should be removed, and the app should look and behave exactly as it does now.

This file defines COLOR_PALETTE, which joins DEFAULT_COLORS with the plumage names, and a ColorGrid composable. ColorGrid chunks that palette into rows of clickable circles and draws the selected one with a thicker primary-coloured border. Nothing calls ColorGrid anymore, so I can drop both it and the palette, though I still need to search for any other reader of COLOR_PALETTE. I'll keep swatchColor and ColorChip, because they are the parts that are still useful. Once ColorGrid is gone, the clickable, Arrangement and Column imports have no users in this file, so they go too.

The theme works the same way. EifrigTheme accepts a dark flag that defaults to isSystemInDarkTheme(), but EierApp passes false explicitly, so DarkColors never takes effect. I could wire the flag up properly instead. That would be a visible change, though, and the dark scheme only sets primary, onPrimary and secondary. Removing the parameter and always using LightColors matches what users already see. The one call site becomes EifrigTheme { … }, and I need to check for other callers, such as previews. In the update code, checkForUpdateManually only launches checkForUpdate with force = true. If nothing references it, it can go, and checkForUpdate itself stays as it is.

No behaviour should change. A test does not add much here beyond confirming the build compiles with no unresolved references. It is also worth a quick look that the theme still renders with the light colours whatever the system dark-mode setting is.